Piece classes identify their type with bare integers: 13 for the black queen, 0 for the white rook, 5 and 15 for the pawns, and so on. These magic numbers are hard to read and easy to get wrong when comparing types. Give each piece type a name, use the names everywhere, and keep the numeric values unchanged.

At present the BlackQueen constructors pass the literal 13 to the Piece constructor. Both the copy constructor taking a Piece and the (x, y) one do this. Every other piece class does the same with its own code. The kings compare getType() against 0 or 10 to find a castling rook. The pawns compare against 5 or 15 to judge en passant. Nothing ties these numbers to a piece, so a typo in a comparison would quietly break castling or capture logic. The comments even have to spell out "type code 13".

I will give every type code a named constant in G, the shared helper class, for example G.BLACK_QUEEN. Each constant keeps its existing value, so stored or serialized types still match. Here only the two super calls change, and the copy behaviour stays as it is. The comment mentioning code 13 is now redundant but not wrong. Other places that use raw type numbers, such as the board, rendering and the remaining files, probably need the same pass. A test should check that each constant equals its old value and that castling and en passant still work.